When an inline response handler `> {% client.global.set("tok", ...) %}` sets a global variable, a `{{tok}}` used in a later request is not treated as declared. A separate handler script that makes the same call does declare it. Inline handlers should count the same way, so that variables set there are recognised later in the file. Names that nothing sets must stay undeclared.

The existing test shows that a handler script makes `getAllCustomDeclarationForContext` return an `HttpClientCustomVariable` for the names passed to `client.global.set`. The inline body between `{%` and `%}` is only an `HttpScriptBody` composite element. No JavaScript PSI lives inside it, so whatever collects the `client.global.set` calls probably has nothing to walk. I would rather not write a second text scanner for inline bodies. Instead I'll make `HttpScriptBody` a `PsiLanguageInjectionHost` and inject JavaScript over its whole text range with a `MultiHostInjector` registered for that class. The existing JS-based collection can then probably reach the injected file. It still needs a look whether that provider actually walks injected PSI or needs a small change to do so.

The host needs `isValidHost`, a simple literal text escaper, and `updateText`. `updateText` can rebuild the body from a dummy file of the form `GET http://localhost\n\n> {%…%}`. The test should build a file with an inline `> {% client.global.set("tok", response.body.token) %}` and a later request using `{{tok}}` and `{{other}}`. It should pin down that `tok` yields one declaration and `other` yields none.